On the company's manage-post screen, two things are wrong. Tapping share before the company info has loaded can open the share dialog with incomplete data, so it should wait until the company details are ready as well. Also, the "已置顶" and "已刷新" labels still look active even though their buttons are disabled. They should appear disabled too, so the state is visually consistent.

Right now the share button's click listener only checks mEntity, the position info, before calling showShareDialog. The share content probably also draws on the company info held in mInfoEntity, which may load separately. So a quick tap can reach the dialog while that is still null. I'll widen the guard to return when either mInfoEntity or mEntity is null, and I'll update the comment to match. Ignoring the tap until both have loaded is consistent with the existing approach, and it's simpler than queuing the share or showing a toast.

In the block that binds the entity, btnTop and btnRefresh are enabled or disabled based on getPosTop() > 0 and DateUtils.isToday(getUpdateTime()). The matching text views only get their text changed, so they never show a disabled look. I'll set tvTop and tvRefresh enabled in step with their buttons in both branches. That lets a state-aware text colour take effect, though whether those views actually have such a colour still needs a look. A test should check that share does nothing while either entity is null, and that each label's enabled state matches its button for top and not top, and for refreshed today and not refreshed today.